The composable code in this screen and its neighbours calls its helpers through short, meaningless names. A null check on a lambda receiver, an equality test on the composite key hash, creation of remembered state, the wrong-applier failure, node property updates and drawing an icon button all look alike, so reading or reviewing the layout logic takes guesswork. I want each of these call sites to say what it does, everywhere the helpers are used. Runtime behaviour must not change, and the project must keep building.

In this lambda, each branch starts by calling o_2.N on its receiver with a label such as "$this$AnimatedVisibility" or "pV". That is probably a non-null parameter check. The composite key hash is compared with o_2.y. Remembered icon state is created through e6.n_2.e1(w_2.u0()). When the applier is not an l0.d_2, the code calls e6.n_2.M0() and then "throw null". The measure policy and local map go into the node through w_2.p1, and the icon is drawn with o_2.p. The comments next to these calls explain the intent, but the names themselves tell a reader nothing, and the same pattern repeats in the about panel, the search bar and the settings content.

I want to give these helpers descriptive names and not wrap them or add comments. A wrapper would add indirection and leave the cryptic symbol alive. Comments already exist, and they have not made the calls readable. For the two generic operations I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the key comparison. They are the standard Kotlin routines for exactly this. I still need to confirm that o_2.N and o_2.y do the same thing, including the exception type on null and null-safe equality, before I swap them. The project-specific helpers get names that match their role: mutableStateOf, invalidApplier, updateNode and iconButton.

Arguments and their order stay the same. Both iconButton calls keep the modifier slot (null), the image vector, the null third argument, the click lambda (x0_2 or t0_2), the composer and the flags 0 and 5. The two updateNode calls per node keep the s1.g_2.f and s1.g_2.e setters. The statement after invalidApplier stays "throw null". That helper probably throws on its own, but the compiler cannot know it never returns, so the throw keeps the branch terminating. The areEqual check still runs only when composerImpl.O is false, because it sits after the short-circuit ||, and the key is still written on insert or on mismatch.

There is one small difference between files. Here compositeKeyHash goes straight into areEqual, while AboutPanel and SearchBarContent box it with Integer.valueOf first. Either form ends in an Object comparison. I won't change that, since normalising it is a separate change.

Renaming the declarations breaks every caller, so all uses of o_2.N, o_2.y, o_2.p, e6.n_2.e1, e6.n_2.M0 and w_2.p1 have to move together. Besides this file and the ones listed above, other composables probably call them too, and a project-wide search should find them. If any of these helpers is also reached by reflection or by name from a resource, that would need a look, though it seems unlikely. The remembered icon state, created once with no key, and the effect keyed on lastTranslation keep their semantics.

For tests, a clean build is the main check that nothing was missed. Beyond that, an instrumented or Compose UI test should confirm that the animated-visibility icon button still appears, and that tapping it reaches translateViewModel through the same click lambda. It should also confirm that the column and row layouts still measure and place their children the same way. A unit check that passing null as the receiver still fails with a null-parameter exception would guard the replacement of o_2.N. An equality check on matching and differing boxed integers would guard o_2.y.